On the personal home circle screen, a smell cell (CircleTemplate3013Cell) never gets its smell status refreshed when it is the only visible item or the last visible item. Every visible smell cell position should be checked so the status updates reliably.

The current scan reads the first and last visible positions from the VirtualLayoutManager. It proceeds only when the last is strictly greater than the first, and then loops with an exclusive upper bound. That is an off-by-one in two places. When exactly one item is visible, the guard skips everything. When several are visible, the last visible position is never checked. So a CircleTemplate3013Cell sitting at the bottom edge of the viewport, or filling the screen alone, never has notifySmellStatus called.

The fix is to make both bounds inclusive. The guard becomes last >= first, with first still required to be non-negative so the -1 "no position" result is still rejected. The loop runs through the last position. The comment must be updated to match. The existing behaviour of notifying only the first smell cell found stays as it is. A test should cover three cases: a single visible smell cell, a smell cell only at the last visible position, and an empty layout reporting -1.